The menu-related code in the capture setup runnable and the floating action mode refers to menu classes through short, meaningless names such as l.d_2, l.j_2, l.i_2 and fields like C, b, e and p. Nobody can tell what the code does without tracing each type. The same code should instead use the real AppCompat menu types and their descriptive members, so the submenu-hover behavior and action-mode menu handling can be read, reviewed and maintained.

In the default branch of CaptureSetupRunnable.run, the code casts bitmap to l.d_2. If that is non-null, it sets flag C on the popup held in field e of the r0.l_2 listener, calls b.c(false), and then clears C. After that it casts state to l.j_2, and if the item is enabled and has a submenu, it calls p(item, null, 4) on data cast to l.i_2. Reading these together, they probably match AppCompat's cascading menu popup: the info for the open submenu, the item hover listener, the "close immediately" flag, MenuBuilder.close, MenuItemImpl and MenuBuilder.performItemAction. I plan to import CascadingMenuPopup, MenuBuilder and MenuItemImpl and rewrite the casts and member accesses with those names.

The order of the steps stays exactly as it is: the flag is raised only around close(false), a null menuInfo still skips the close, and the submenu is opened only for an enabled item that has a submenu, with flag value 4. Renaming alone would leave the "C is set" comment meaningless, so I will also rewrite the comment. The same renaming is needed in the other menu files. ActionModeItemClickListener should implement MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. FloatingActionMode should hold a MenuBuilder and set defaultShowAsAction and callback. MenuItemClickListener should call performItemAction. The raw dimension id can become R.dimen.floating_toolbar_bottom_allowance. A test should show that hovering an enabled item with a submenu closes the previous submenu at once and opens the new one, and that a disabled item opens nothing.